When the document edit screen is recreated, for example after rotating the device or another configuration change, the pages being edited are lost or reloaded from scratch. A recreated screen should keep the pages the user is already working on. Work should be discarded only when the screen is really closed.

Right now onCreate always goes through the same startup path. Passed uris take precedence. Without them it reads HISTORY_ID and finishes if that is -1. Otherwise it loads that history entry. This runs even when the activity is being recreated. On top of that, onDestroy calls viewModel.clear() unconditionally. A configuration change destroys the activity, wipes the view model's pages, and then the new instance reloads from the intent. Any edits made in between are lost.

The view model survives recreation, so the fix has two parts. When savedInstanceState is non-null, skip the intent handling and leave the held pages alone. In onDestroy, clear only when isFinishing. I'm not relying on isChangingConfigurations, because isFinishing covers both the user leaving and finish() in the missing-history case.

Process death is an edge case that still needs a look. There savedInstanceState is non-null but the view model comes back empty, so the screen would show nothing. A test should rotate mid-edit and check that the pages survive. It should also check that a normal exit still clears the view model.